Activities and tests look up views by ids from a separate hand-kept `ViewIds` holder rather than the generated resource ids. Those ids can drift from the layouts, so the trigger button and similar widgets should be resolved directly through `R.id`, one source of truth.

InteractiveMonostable currently wires its trigger button by calling findViewCached with ViewIds.triggerButton, and that constant lives in a common holder class instead of the generated R class. If that constant ever disagrees with the id in the layout, the lookup returns the wrong view or none, and the click listener that runs calculateTime never gets attached. I'm switching the lookup to R.id.triggerButton so the id comes straight from the layout. I'm also dropping the ViewIds import and updating the nearby comment so it doesn't keep naming the old source. The button is still found through findViewCached and not through the triggerButton field, and each tap still runs one calculation.

The same switch has to happen in KnightRider (led1 to led10 and speedSeekBar), Upgrade_to_ProVersion, PassiveCrossoverdesign, Variable_voltage_regulator, and InteractiveDemosTest. Whether ViewIds can then be deleted still needs a look. The existing test that performs a click on ViewIds.triggerButton and checks the computed time is the thing to pin down: it should still pass.